On a circle's post feed opened from the circle list, tapping the class banner at the top can crash the app instead of opening the class introduction. The circle handed to the feed that way probably has no jump setting, and the banner tap does not tolerate a missing one. Tapping the banner should open the class's intro page whether the feed was opened from the list or from a classroom. The circle tests should also cover this tap, which classroom the classroom banner is fetched for, and a post opened by id paging its comments to the end.

Today, when a banner slide on the feed is tapped, `toVideoClass` in `CardListActivity` decides where to go with `circle.jump.equals("1")`. A feed opened from the circle list is built from a circle whose `jump` is probably never filled in, so this call would throw before any activity starts. The classroom path likely sets `jump`, which would explain why nobody hit it. The fix is to compare the other way round, `"1".equals(circle.jump)`. A missing value then falls into the else branch, which I expect to open `VoiceClassIntroActivity`, while a `jump` of "1" still opens `ClientActivity` with the slide's `vid`.

I could instead default `jump` where the circle is built for the list feed. But the feed already has to tolerate circles coming from two places, and a null-tolerant comparison at the one place that reads the field keeps the fix local. It also covers any other entry point that leaves `jump` empty. The only behaviour that changes is the crash, because a null is the only value the two comparisons treat differently.

In `CircleTest`, `feedPagesToItsEndAndRefreshes` is the natural place to pin this, since it opens circle 4 through `feedIntent`, the list entry point. After the refresh it should wait until the `mViewPagerVideo` pager has an adapter and let a few frames run. Then it should click the first child and assert that the next started activity is `VoiceClassIntroActivity`. It should also assert that `/voice/4/slides2` was called exactly once, so the refresh does not refetch the banner. I am renaming the javadoc to say the feed is opened from the circle list and the banner opens a class.

The classroom test `classroomOpensFeedWithTopPostBannerAndPages` only waits for some `/voice/slides3` call. It does not check which classroom the slides were asked for or that the banner actually got an adapter. It also never exercised paging, despite its name. I am renaming it to `classroomOpensFeedWithTopPostFirstAndBanner`. It should wait for the banner's adapter and assert that the first `/voice/slides3` call carries `vid` "31".

Post detail paging is untested. `expertAuthorOpensExpertPage` opens post 203 by id only, so I am widening it into `postPagesCommentsAndExpertAuthorOpensExpertPage`. It logs in, sends ten comments on post 203, and waits for `lv_Card_Comment` to show 11. It then calls `onFooterLoad` on `mPullRefreshView` and expects 12. The twelfth item should be the older "学到了。" comment, probably seeded on that post, and the latest toast should read "已经加载完毕". The avatar click to `ProfessorActivity` stays as it is.

To send comments as well as posts, I am generalising the `newPost` helper into `send(user, path, body)`, which posts a raw form body to the given path. Callers then pass bodies ready to send, so I am switching the generated post titles to plain ASCII ("f" plus index, and "new"). That lets me drop `URLEncoder` instead of encoding per call. The refresh assertion compares against "new" accordingly. The banner test needs `VoiceClassIntroActivity` imported.